In the view holder of the fillet rectangle binder, the two Glide request-option fields are named only by number. One circle-crops the site logo. The other rounds the top corners of the cover image. Nothing in the names says which is which, so anyone reading or changing the bind code has to jump to the constructor or the field javadoc to find out. The fields should get names that state their purpose, and the comments that mention them should match. The rendered output and all behaviour must stay exactly as they are.

Right now `RectangleViewHolder` holds two `RequestOptions` fields, `options1` and `options2`. The constructor builds `options1` with a `CropCircleTransformation`. It builds `options2` from a `RoundedCornersTransform` that rounds the TOP corners by 8dp, using `CommonUtils.dip2px`. In `onBindViewHolder`, the cover image is loaded as a bitmap and `options2` is applied. `options1` is applied on all three logo branches: `moduleInfo.sourceLogo`, then `config.siteLogo`, then the `AppInfoUtils` bitmap. The javadoc above each field already explains the role, so the numbered names are the only thing unclear. At the call sites, `.apply(holder.options1)` tells the reader nothing.

I'm renaming them for their role: `logoOptions` for the circle crop and `coverOptions` for the top-corner rounding. I considered a few alternatives. I could split them into static shared constants or move the option building into a helper. I could also leave the names alone and add inline comments at each call site. The comment route would repeat what the names should say on their own. Making the options static would change lifecycle: the rounded-corner transform takes a `Context`, which is probably one reason it is built per holder. That would be a behaviour change, not a clarity fix, so I'm keeping construction exactly where it is and touching only names.

The fields are private to the holder, which is nested in the binder. That means every reference is inside this file: the constructor assignments, the cover load, and the three logo branches. There are also two comments in `onBindViewHolder` that name the fields. One says the cover uses `options2`; the other says `options1` circle-crops all three logo sources. Both need updating, or they will point at names that no longer exist. I should check that no reflection or other class refers to these names. Given that they are private, that is unlikely, but worth a quick search. The javadoc text on the fields already describes the roles correctly, so it can stay.

No behaviour changes, so there is no new logic to test. A compile plus a quick look at a rendered item should confirm the result. The cover should still have rounded top corners only, and the logo should still be circular for each fallback source. If there is a UI or screenshot test for this binder, it should pass unchanged. That is the thing to pin: identical transforms applied to the same image views.